In the DashBoard fragment, the two switch blocks that recolor the circle buttons are cluttered. Each case casts a child of circleLayout to CircleImageView, stores it in a throwaway local with an unclear numbered name (circleImageView3, circleImageView9, circleImageView78 and so on), and then sets one drawable on it. The numbers match nothing, which makes the code hard to read and misleading to review. Please tidy both blocks so each case says plainly which drawable goes on which child. What is drawn at every position must stay exactly the same.

There are two switch statements that recolor circles. The first switches on `position` and gives the child at that index its colored drawable: circle_green for 0, circle_orange for 1, circle_gold, circle_red, circle_sky, circle_sangria, circle_chocolate8, and circle_baby for 7. The comment above it says positions above 7 keep their current image. The second is inside a loop over `circleLayout.getChildCount()`, switches on `i`, and resets each child to its "2" variant: circle_green2 through circle_baby2. Every case does the same three things. It fetches the child, casts it to CircleImageView, and calls setImageResource.

The problem is only how it reads. Each case declares its own local because Java switch cases share one scope, and reusing a name would not compile. The author worked around that with numbered names that follow no order: case 1 gets circleImageView3, case 3 gets circleImageView9, case 7 gets circleImageView78. A reader might think those numbers point to something real. They point to nothing. Each local is used once, right away.

The simplest fix is to drop the locals and write each case as one expression: cast the result of getChildAt and call setImageResource on it directly. That removes the naming problem without touching any behavior, and the two blocks stay easy to compare with each other. The code also invites a bigger rewrite. I could put the drawables in an int array indexed by position and replace both switches with a bounds-checked lookup, or write one helper that takes a child index and a resource id. I'm holding off on that here. Rewriting the switches would mean reproducing the "above 7 keeps its image" rule through a range check instead of the switch simply falling through. It would also mix a structural change into what should be a purely cosmetic cleanup. Inlining keeps the task small and the review trivial.

On edge cases, nothing changes. The cast and getChildAt call run in the same order and with the same index as before. If a child is not a CircleImageView, the same ClassCastException happens. If getChildAt returns null, the same NullPointerException happens. The switches keep no default branch, so indices above 7 are still ignored in both blocks. In the loop, the bound stays at the layout's child count.

Nothing else has to change. The variables were local to their cases, so no other code can refer to them. The CircleImageView import is still needed for the casts. I'll check that each drawable stays paired with the same case. The pairs are easy to swap by accident when editing eight near-identical lines twice. For example, case 6 uses circle_chocolate8 in the first switch and circle_chocolate82 in the second. The unusual names have to be kept character for character.

A test should fix the mapping in place. After selecting each position from 0 to 7, the child at that index should carry the expected colored drawable, and a child above 7, if one exists, should keep its current drawable. After the reset loop runs, every child from 0 to 7 should carry its "2" variant. That mapping is the behavior the cleanup has to keep.